The table gadget's draw, hit and update overrides use names that no longer match the methods on its base gadget class. The table therefore no longer overrides what the UI actually calls, so it can't draw, scroll or handle input like the other gadgets. Bring it in line so it builds and behaves again.

c_TTable overrides draw(), hit() and update(), and update() chains to super.update() before easing myOffY toward myDesOffY. Elsewhere the gadget and render-packet hierarchy is being moved to the p_ naming. SlidePanel, TInputBox and c_TLabel now override p_Draw, p_Hit and p_Update, the packets override p_Draw, and c_TLabel already calls g.p_Draw() on its children. With @Override on the old names, this class probably won't compile against the renamed c_TGadget. Even if it did, the table would stop being reached through the base entry points.

I'll rename the three overrides to p_Draw, p_Hit and p_Update and keep their bodies as they are: the hidden early return in p_Draw, p_Hit returning 0, and the smoothing step in p_Update. The super call inside update has to follow the rename as well. Otherwise it points at a method that doesn't exist, or skips the base update. I'd still check the rest of this file for any other calls to the old names. A test should confirm that a table added under a parent is drawn, and that after p_Update myOffY moves toward myDesOffY.